The company top-detail widget no longer compiles against the base top-info widget, whose view references are now exposed as plain properties instead of setter methods. It should register the same six views before the base binding runs, like the contact and user widgets.

Right now `bindView()` in `CompanyTopInfoDetailWidget` hands the content, back content, title, subtitle, logo and read-only views to the base class through `setContent`, `setContentBack`, `setTitleView`, `setSubTextView`, `setLogoView` and `setReadOnlyView`, then calls `super.bindView()`. The base widget probably now declares `content`, `contentBack`, `titleView`, `subTextView`, `logoView` and `readOnlyView` as Kotlin properties, so those explicit setter functions are gone. I could add the setter functions back to the base class, but that would duplicate the property accessors. Assigning the properties directly is the idiomatic route, and the sibling widgets already do the same.

The order has to stay as it is: all six assignments come before `super.bindView()`, because the base call expects every view to be set. Callers change too. `ContactTabsFragment` now reads `logoView` and `subTextView` as properties, with `subTextView` still null-checked. `UserTopInfoDetailWidget` overrides `getAndSetLogo` with a nullable `String?`. The remaining subclasses and callers still need a look. A test should confirm that after binding, the base sees the six views from `binding`, and that tapping the logo is still matched by id.